Binding a product view to a shop product that lacks the locker's values crashes, because looking up its locker EAN throws. The view should bind such a product normally and simply not follow any download for it, since none exists.

When `ProductView2` binds a badge, it sets the `mPdiCallback` interest to the product's locker EAN, unless the product is null or a stack. For a shop product that has no locker values, `getLockerEan()` throws a `RuntimeException`. That exception escapes the bind, so the title, author and the rest of the view never get filled in. There is nothing to track for such a product anyway. So I catch the exception around the lookup and pass null to `setInterested`, the same as for null or stack products. I'd rather check up front whether the locker values are present, but I don't know of an accessor for that here; that still needs a look. The catch is broad, which is the cost of this approach.

A test should bind a view to a shop-only product and check two things: binding completes, and no download interest is registered. Tests that drive the download state tracker also need a clean `PurchaseDownloadInstallManager` singleton for each test. That means resetting its registration flag and clearing its EAN state cache in the test session setup. Otherwise state left over from an earlier test's application could leak into later tests.